Several fields in AppConfig carry misleading names. The song-download switch is called isSubscribed, and the update settings are called isAdsDisabled, adsVersion, appLink, shareLink and isUpdateRequired. These names make the update and download logic hard to read and easy to misuse. Rename them so each name matches the server key it holds.

AppDetailsRequest fills AppConfig fields from the app_details JSON, but the names do not match the data. song_download goes into isSubscribed, app_package_name into apiKey, and app_update_hide_show into isAdsDisabled. The same mismatch runs through the other update keys. In this database helper, the about row writes and reads the isdownload column through AppConfig.isSubscribed. That suggests a subscription, yet the value only controls the download button in BaseActivity. isUpdateRequired is worse, because SongActions uses it to decide whether the update dialog offers a cancel button, which is close to the opposite of its name.

I am renaming the fields in place rather than adding aliases next to the old ones, so no stale name stays behind. Every reader and writer has to change together: AppConfig, AppDetailsRequest, BaseActivity, MainActivity, SplashActivity, SongActions, this file, and the StartTest assertion on appPackageName. The isdownload column name and its text-boolean round trip stay as they are, so stored rows still load the same value. The tests should show that behaviour is unchanged: the package name is still parsed, and the update and download flags still gate the same UI.